Across our members injectors, the provider field and its parameters are all called presenterProvider, even where the provided object is a repository, config source or event bus. The misleading name makes the code hard to read. Each provider should be named after the type it supplies.

In WelraVanBaseCardMembersInjector the provider is stored as presenterProvider. The constructor, the static create factory and injectMembers all use that name, and injectMembers passes presenterProvider.get() into injectPresenter. Here the type is WelraVanCardContract, so "presenter" is roughly accurate. In sibling injectors the same name wraps an MWBRepository, a ConfigSource or an EventBus, where it is plainly wrong. I want one convention everywhere: the provider is named after its type in lower camel case plus "Provider". For this file that gives welraVanCardContractProvider.

This is a pure rename. I keep injectPresenter, its signature and the public create(...) shape as they are, because callers depend on them and parameter names do not affect Java binary or source compatibility. Renaming injectPresenter as well might be tempting, but it is part of the public static surface and would ripple to callers, so I leave it. I need to update the field, both parameters and the get() call consistently. The same rename goes into the other injectors. Behaviour does not change. An injection test that confirms the provider's instance reaches the target is enough to pin that down.